Deleting a photo from the personal show grid removes the wrong URL from MyFragment.imageUrls when the adapter's list has extra leading entries that have no matching URL. The grid and the URL list then fall out of step. Deleting an item should remove exactly its own URL.

Right now deleteImage removes index i from both personalshows and MyFragment.imageUrls. That only works if the two lists line up one to one. The field comment even says they must stay in the same order. But personalshows can carry extra entries at the front that have no URL. When it does, every position in it is shifted ahead of imageUrls by that count, so removing imageUrls at i deletes the URL of the photo that many places later, or goes past the end for the last ones.

Since the extras only ever lead the list, their number is personalshows.size() minus imageUrls.size(). Taking that off i gives the matching URL index. I compute it before calling personalshows.remove(i), because removing first would change the size difference. That is simpler than tracking a separate offset field. I also rewrite the field comment to state this assumption.

A test should delete items with and without leading extras and check that the right URL goes each time. It should also cover the last item.